The table, shape, index-field and style parsers all take a reader type named OdfReader. They call separate helper classes for twips, length and star parsing, identifier unescaping and style-name lookup. Reader state and utilities have been consolidated into new types, and the old names are being retired, so these parsers need to follow. The table parser should compile against the consolidated reader context and helpers. Table width, margin subtraction and column parsing must behave exactly as they do today.

Right now parseTable, addMarkerParagraph and parseColumns take an OdfReader. The margin-subtraction step for tables with useMargins set and no given width, where importStyle.width equals the -2147483648 sentinel, calls OdfStyleUtil.parseTwipsValue on the position's right and left values. These calls are guarded by hasRight and hasLeft. The reader context and the style utilities are being folded into a shared FieldContext type and a FieldUtils helper. The other parsers (ShapeFinalizer, IndexFieldParser, TableStyleParser, ShapeCaptionReader) are moving to those names in the same sweep, so this file has to move with them or the callers between files stop lining up.

I keep this a pure rename at the signatures and call sites. The bodies keep using the same members: styleName, xmlReader, the columns clearing, and the early return in addMarkerParagraph when the parent has no children. FieldContext has to expose all of those under the same names, and probably does given the other parsers use document, styleRegistry, inHeaderFooter and packageParts through it. FieldUtils.parseTwipsValue must return exactly what the old helper did, because a rounding difference would shift the available width shared by columns without a width. I'll still check that every caller passes a FieldContext and that nothing else in the project references OdfStyleUtil.

For tests, I'd pin table import output before and after: one table with margins and no width, one with both hasLeft and hasRight false, and a repeated parseColumns call. The column widths should match byte-for-byte.